The scan screen misbehaves after a connection attempt ends. Once the user cancels the waiting dialog, or the connect attempt times out, returning to the screen starts a reconnect to the same speaker. A deferred firmware-update prompt also keeps coming back on every resume instead of appearing once. And if the permission result lacks an entry for a requested permission, the app crashes instead of treating it as not granted. Ended attempts should stay ended, and the prompt should appear only once.

In ScanDevicesFragment, onResume shows the deferred firmware dialog whenever isShowFWUpdate is set, then returns early. Nothing resets the flag, so every later resume shows the dialog again and also skips the normal reconnect path. I clear the flag just before showing the dialog, so it fires once. The reconnect on resume probably keys off connectBLESpeaker. The dialog-dismiss handler disconnects connectBLESpeaker's device and clears isConnecting. The timeout runnable disconnects through treVoloGattManager. Neither handler clears the reference, so a stale speaker survives and is retried on resume. I set connectBLESpeaker to null after each of these teardowns. That seems more direct than adding a separate "attempt finished" flag, because the reference is what the resume logic looks at. The timeout path already guards its disconnect with a null check. Clearing the reference after that check keeps the null check meaningful. I still need to check any later code in that runnable that might dereference connectBLESpeaker.

The permission loop unboxes resultPermissions.get(s) into a boolean. A missing key gives null and a NullPointerException. getOrDefault with false makes a missing key count as denied, which leads to the existing exit path. ScanResultDevicesFragment, ScanningFragment and WelcomeFragment get matching fixes. Tests should check that the dialog appears once across two resumes, and that no reconnect happens after a dismiss or a timeout. They should also check that a missing permission key is handled as a denial instead of crashing.